The JavaScript bridge for the app-ad wall is hard to read and maintain. Every read of an app entry casts it to a raw HashMap before use, then unboxes the "installed" flag with an explicit booleanValue() call. It also casts download bundles even though they are already typed. It passes a bare 0 for the toast length, wraps format arguments in hand-built Object arrays, and builds a log string that is never used. I want this class tidied up in the same way as the neighbouring handler and runnable classes. Its behaviour for every download state must stay exactly the same.

This class receives JSON events from the web view. It reads an "id", looks up that entry in activity.appList, and acts on the entry's "state". If the state is empty, it launches the app when it is installed and otherwise starts a download. If the state is "downcomplete", it launches the app or installs the saved bundle. If the state is "installing", it shows a toast. Each access wraps the entry in a raw HashMap cast. The code unboxes "installed" by hand, casts the Bundle taken from downloadBundles, and passes 0 to Toast.makeText. It also builds logInfo from pkg, type and url and never reads it again.

The casts look like they date from a time when the collections were raw types. Since downloadBundles.get and appList.get(i).get(...) can be used here without a cast, those fields probably already carry generic types such as a list of maps and a map to Bundle. I still need to confirm the declarations on AppAdActivity. The handler that updates the same entries in its download messages is getting the same treatment, so the two classes should end up consistent.

I am keeping the behaviour identical rather than restructuring. Casting to Boolean and letting the if statement auto-unbox behaves the same as booleanValue(), including throwing a NullPointerException if "installed" is missing. That is no worse than before. Toast.LENGTH_SHORT is the named constant for 0, so the toast duration does not change. String.format takes varargs, so passing the name directly gives the same result as the explicit array. Dropping logInfo is harmless because nothing reads it. Once all the casts are gone, the HashMap import is no longer needed.

No behavioural test should need to change. The main risk is compilation: if appList or downloadBundles is still raw somewhere, the cast-free code will not build, so a clean compile is the real check. A test worth keeping should cover the three branches. An installed entry in state "" or "downcomplete" should launch by packageName. A "downcomplete" entry that is not installed should install the bundle stored under "m" plus its id. An "installing" entry should show a short toast containing the app name.